Cancelling a scheduled task does not reliably stop it. If a daily task calls cancel() on itself from inside its run method, or another thread cancels it while that run is in progress, it still gets scheduled for the next day. The same happens with repetitive tasks and their next interval. A task that someone has cancelled must never fire again, whether it is cancelled between runs or during one. Callers rely on cancel() to stop recurring work for good. Right now the task quietly comes back, so cancellation cannot be trusted.

Today each run of a daily NewTimerTask builds a fresh NewTimerTask for the next day. It stores it in task.task and hands it to timer.schedule. RepetitiveTimerTask does the same with t1. ScheduleTask.cancel() just calls task.cancel() on whatever TimerTask is in the field at that moment. When user code cancels during run(), the field still holds the currently executing TimerTask. Cancelling that one does nothing useful, because it is already running. Then the run's rescheduling code swaps in a new TimerTask and schedules it, and nobody ever cancels that new one. A cancel from another thread has the same race. It can hit the old instance just before the field is replaced.

I want two things. First, each TimerTask should remember that it was cancelled. I'll override cancel() in both NewTimerTask and RepetitiveTimerTask to set a flag and then delegate to super.cancel(), and the rescheduling step will check that flag. Second, ScheduleTask.cancel() and the "replace task.task and schedule" step must share one lock object owned by the ScheduleTask. Then a cancel either lands before the swap, and the flag stops it, or after it, and it cancels the new instance. I also make the task field volatile.

I'm not trying to detect cancellation through TimerTask's own state. Timer's internals aren't exposed, so an explicit flag is simpler. Taking the lock only around the swap means the user's run() doesn't execute while holding it. A cancel() from inside run() therefore can't deadlock, even though the lock isn't reentrant-sensitive here. Because the log call in the daily path sits after the cancelled check's early return, it won't fire for a cancelled task.

For the test, a daily task that cancels itself inside run() should run exactly once. Its scheduled execution time should stay at the first date. To know the timer has moved past the first run, a second task scheduled shortly after on the same timer thread can act as a barrier.